The rate result screen has three faults. If the rates query comes back with no result object, the screen crashes instead of telling the user something went wrong. When the base-amount edit dialog opens, the cursor is not placed at the end of the prefilled amount. And typing text that is not a number, then pressing confirm, crashes the app. Users should instead see a network or system error prompt asking them to log in again. The dialog should put the cursor after the current amount and ignore invalid input, leaving the dialog open.

The result handler checks `ratesQueryResult.getReturnCode()` against "Fail" and "Error" with no null guard. So a null result from the query, perhaps from a network or parse failure, throws a NullPointerException before any branch runs. I add a null check first and send it through `timeOut(RateResultView.this).build(...)` with a message asking the user to log in again. That path already exists and ends the session cleanly, so the user gets a known exit instead of an empty view.

In the edit dialog, `edit.setSelection(...)` is called while the field is still empty, and only then is `setText` called with the label's text. The selection length is taken from the empty field, not the final text, so the cursor does not end up after the prefilled amount. Swapping the two calls fixes it.

In the confirm handler, `Double.valueOf` is called after `dismiss()`, and an invalid number like "1.2.3" or "-" throws a NumberFormatException. I want to parse first, inside a try/catch, and return early on failure. That way the dialog stays open, matching how empty input is treated. Only after a good parse do I dismiss and assign `baseNum`. I am not adding a visible error, to keep the behaviour in line with the empty case, and I update the comment to match. Tests should cover three things: a null query result reaches the timeout prompt, the cursor sits at the end of the prefilled text, and unparsable input leaves the dialog showing with `baseNum` unchanged.